The filter on my approvals list is only exercised by calling the screen's confirm step directly, so nothing checks how the panel behaves for a person tapping 筛选 on a phone-sized screen. The panel should open over the list without taking height from it. Choosing a state such as 已拒绝, or a type such as 里程补贴 with state 全部, should narrow the list to matching applications. 重置 followed by confirm should bring back everything. These are the paths a submitter uses to find a refused or pending claim, so they need to work and stay covered.

Today the test for my list submits a mileage claim and a petty-cash claim, and the manager refuses the petty-cash one. It then calls mine.confirm("16", "已拒绝", "0", "全部") and expects a single row, the refused one, with filterContent reading 已拒绝. That call skips the whole panel: the filter_button tap, the layout of the sheet, the rows inside state_filter and type_filter, and the confirm and reset buttons. A panel that pushes the list aside, cannot be reached on a short screen, or ignores a tapped choice would still pass. The type filter and reset are not touched at all.

The cause is that the test works at the wrong level, and the panel may also have real layout or wiring faults that this level hides. The sheet, llBottom, is probably placed so that opening it can change the list's height or push its choices out of reach. I still need to check the layout and the handlers in the other files before I decide what to fix there. For the test, I drive the panel the way a person does: tap filter_button, tap a row found by its text inside state_filter or type_filter, then tap btn_order_filter_confirm. I pin the test to a phone's size with @Config(qualifiers = "w360dp-h640dp"), because the choices need that height to be laid out and tappable, and the class comment should say so. I could keep calling confirm and add a separate layout test, but that would still never prove that a tapped row reaches the filter.

For the overlay check, I record rows.getHeight() before opening. After opening, I require that llBottom and the list both have visible global rects, that the rects intersect, and that the list's height is unchanged. Intersection shows the sheet sits over the list rather than beside it, and the unchanged height shows the list keeps its room. Both rect calls must return true, or the sheet is not on screen at all.

There are edge cases in the sequence. After filtering by 已拒绝, the panel must let me switch state back to 全部 before I choose 里程补贴. Otherwise the two choices combine and nothing matches. So I tap 全部 in state_filter first, then the type, and wait until the single row is the mileage apply. That is why the first submit now keeps its result in a variable. After that, reset and confirm must give two rows again, which shows that reset clears the type choice. The later step that uses confirm for 已撤销 can stay as it is, since it tests the empty list, not the panel.

The test should pin down four things: the sheet overlaps the list without shrinking it, a tapped state narrows the list and updates filterContent, a tapped type with state 全部 narrows it to the right apply, and reset plus confirm restores both rows. It also needs the imports for Rect and Config.